The terminator's location code still goes through the older logging, preference and process helpers, and even uses them inconsistently. The location cache writes and reads history with one pair of preference calls, while the location bridge stores the current city with another. We want the location cache and bridge moved onto the module's current logging, preference and process helpers, alongside related cleanup elsewhere. Stored location history, the cache tag and the current city must keep working exactly as before, so no rider loses saved points or city state after the upgrade.

LocationCache writes the location list as JSON under "location_history" through PrefUtils.writeString. It then publishes a fresh tag through DataBoard under "location_cache_tag". The tag is the current milliseconds times 10000 plus a random 0–999. loadCache returns the in-memory list when isCacheValid says so. Otherwise it rereads the preference with PrefUtils.readString, parses it with fastjson and stores the result. isCacheValid trusts memory only in the main process, checked through ProcessUtils.isMainProcess, and only for a non-empty list whose tag matches DataBoard. Logging goes through LogUtils.info and LogUtils.error.

The need is consistency rather than a bug in the cache logic. The same preference helper is used with two naming styles. LocationCache uses writeString and readString, while LocationDataBridge uses getString and putString for "current_city". I want both files, and the feature detector in the base library, on one set of helpers. For this file that means SpUtils.putString and SpUtils.getString for storage, LogUtils2 for logs and ProcessHelper.isMainProcess for the process check. I swap the calls one for one and leave the keys, the tag formula, the main-process rule and the empty-list handling alone. Rewriting the cache at the same time would mix a mechanical move with behavioural risk.

The main edge case is persistence. If SpUtils backs onto a different SharedPreferences file than PrefUtils, existing "location_history" and "current_city" values would seem to vanish after upgrade. The same would happen if it encodes strings differently. That still needs a look before I commit to it. I also need to confirm that SpUtils.getString returns the given default "" for a missing key, since both the empty-data branch and getCurrentCity depend on that. The same goes for ProcessHelper.isMainProcess. It must give the same answer as ProcessUtils in secondary processes, or non-main processes could start trusting a stale memory copy. LogUtils2.info should accept the (Object) message cast and the Object array that the call sites pass.

Alongside this file, LocationDataBridge moves its logging and current-city storage to the same helpers. FeatureDetectorManager moves to Logger2, ProcessUtils2 and AppContext, and its former LogUtils.exception call becomes Logger2.error. A base-library JsonUtils appears that reports failures and wraps them in WrappedException. Any other callers of the old terminator helpers probably need the same treatment, which I still have to search for.

Tests should pin down the round trip. saveToCache followed by loadCache returns the same points and reads "location_history" under the same key as before. A value written before the switch is still readable after it. A new save changes "location_cache_tag", so the main process rereads preferences. A non-main process never returns the memory copy. An empty stored list is never served from memory. For the bridge, the current city is rewritten only when it changes, and an empty city is ignored.